The genre list adapter talks to the image loader through classes and methods with unclear short names such as d_2, e_2, f_2, a() and b(). Nobody can tell from reading it which caching or scaling options the genre images get, or how the bundled asset path is formed. I want it on the image loader's documented, readable API, like the other list adapters, with unchanged behaviour: bundled genre images load from assets, are cached in memory but not on disk, and unmatched genres still load nothing.

Right now GenreAdapter builds its options with a chain on e_2: a(true), b(false), b(), a(), a(IN_SAMPLE_INT), a(RGB_565), then c(). Its own comment says this differs from ActorAdapter only in the b(false) argument. In getView, a matched genre's URL goes through com.a.a.b.d.d.ASSETS.b(...) to become an asset path, and f_2.a().a(path, photoView, imageOptions) displays it. The behaviour works. The trouble is that every call is positional and unnamed, so a reader can only guess that b(false) is the disk-cache switch.

I'm mapping each call onto the Universal Image Loader names. The builder becomes DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(false), considerExifParams(true), resetViewBeforeLoading(true), imageScaleType(ImageScaleType.IN_SAMPLE_INT), bitmapConfig(RGB_565) and build(). The asset wrapping becomes ImageDownloader.Scheme.ASSETS.wrap. The loader call becomes ImageLoader.getInstance().displayImage. I'm keeping the order and the flag values exactly as they are, rather than sharing one options object with ActorAdapter. The disk-cache flag really differs: assets are already local, so caching them on disk would only duplicate them. The comment should name cacheOnDisk(false) so it stays accurate.

The same move happens in ActorAdapter, LibraryAdapter and SearchResultBaseAdapter, and the build has to resolve the com.nostra13 package. Whether anything else still imports the old short-named classes needs a look. The TextUtils.isEmpty guard stays, so unmatched genres make no loader call. A test should pin three things: the built options report memory caching on and disk caching off, a matched genre reaches displayImage with the ASSETS-wrapped path, and an unmatched genre triggers no load.